When several files are uploaded to the PC together and one of them fails, the phone hides the failure. A later file that succeeds overwrites the message, and the finished notification always reports success. Uploading after the PC has gone away should also end in a visible "upload failed." message. A TCP picture send counts as done even when the PC never confirms it. Tapping a file that no installed app can open should leave the upload list in place. File names should keep characters such as "&" when they arrive. Users need to know which files did not arrive.

In `UL_service` the upload thread loops over `Sel_Item` and sets `Msg.obj` after each file: the ID plus `UL_Str3` on success, or plus `UL_Str2` on failure. The last file therefore decides the toast, and the notification text is hard-wired to `UL_Str3`. A batch whose first file fails and whose second succeeds looks like a clean run. The loop also keeps going after `interrupt()` clears `Exit_Flag`, so aborting one request does not stop the rest of the batch. In `NetworkSend.SendTCPCmd`, `R_val` starts as `true`. Any path that does not explicitly set it to false, such as a second reply without "OK", still reports success. `PIC` is also closed only on the success branch.

For the batch I use `Msg.arg2` as a sticky failure mark. A failure sets `arg2` to 1 and writes its message. A success writes its message only while `arg2` is still 0. The notification then picks `UL_Str2` or `UL_Str3` from `arg2`. This is simpler than collecting a list of failures, and it fits the existing single-message handler. The loop condition gains `&& Exit_Flag`. For the TCP send, I start `R_val` at `false` so that only the second "OK" turns it true. I move `PIC.close()` out of the success branch so it runs whether or not that second line arrives.

This test file has to pin all of that down. The first test puts two files in `Download`. "12:30.txt" is one the test PC refuses, probably because of the colon. "Tom & Jerry.txt" should be stored as "Tom_&_Jerry.txt": spaces become underscores, but the ampersand survives. The toast must name the refused file with " upload failed.", and the notification's text must be " upload failed." even though the other file got through. The order within the folder matters. If the refused file is not the last one processed, this test shows the sticky mark working, so I should check how the listing sorts.

In the existing upload-activity test, I turn on `checkActivities(true)`, then add a tap on "a.txt" and answer "Yes". With that on, an unresolvable intent throws under Robolectric. The activity must still be `UploadActivity` afterwards. The open path probably needs a guard for a missing viewer; I still need to look at how it starts the intent. At the end of the same test I close `pc` and upload the selection again, expecting " upload failed." on screen. That covers the case where the server vanishes mid-session.

For `SendTCPCmd` I write a small loopback peer. It is a `ServerSocket` on port 0 bound to the loopback address, and a thread reads the header and answers with scripted replies. If there is a second reply, the thread first reads `f.length()` bytes of the file. It then waits on a final read so it does not close before the phone does. A lone "NO" must give false. "OK" then "NO" must give false, which is the case the old initial `true` gets wrong. "OK", "OK" must give true. Exceptions in the peer thread are swallowed, because the phone may close first.

Other tests touch nearby fixes: the multicast lock after a scan, players released on leaving, and synchronized thumbnail caches. This file only needs the upload and TCP behaviour to hold.